The live lesson screen builds its two tabs ("课堂预告" and "课堂回放") with factory calls whose names, `m` and `i`, say nothing about what they do. Those factories are being given a readable name, and this screen must call them under that name so it keeps compiling and working.

At the moment LiveLessonActivity makes its fragments through LiveLessonFragment.m(courseId, courseName, subjectId, subjectName, pId, pName) and LiveStreamingFragment.i(courseId, ""). Both are static factories, and their one-letter names are unclear. The factories are probably being renamed to newInstance, the usual Android name for this, as part of a broader cleanup of names across the project. Once that happens, this activity no longer compiles until its call sites switch to newInstance with the same arguments.

I am only changing the names at the call sites. The arguments and the loop stay as they are. The loop still adds a new LiveStreamingFragment and the shared liveLessonFragment on each of its two passes. There are also bare new LiveLessonFragment() and new LiveStreamingFragment() statements that discard their results. Both of these look odd, but I am not touching them in this change. I still need to search for any other callers of m or i. A test should check that both tabs still open with the right courseId.